The share-person list screen talks to the quick-adapter library through short, unclear names (b_2, h_2, a, c, v, k, b, w_2) that don't match what the library publicly offers. The screen is hard to read and hard to build against. On top of that, long-pressing a share person does nothing, even though the screen is meant to delete the person on long-press. The screen should use the adapter's real listener and method names. Both swipe-to-delete and long-press-to-delete should work as their comments describe, so maintainers can follow and trust this flow.

Right now the activity sets up a BaseItemDraggableAdapter subclass, MyAdapter, with an empty view titled "尚未添加分享人". It feeds the adapter the list read from the intent, attaches an ItemTouchHelper built on ItemDragAndSwipeCallback, and enables swiping. Every one of those calls goes through a one-letter method: c for the empty view, a for the data, v for swiping. The swipe listener is an anonymous b_2 with overrides named b, a, a and c, so two overrides share the name a and differ only by parameters. The activity also implements BaseQuickAdapter.h_2 through a method b. Inside the adapter, the binding method is a, views are fetched with helper.b, and the context is a field called w_2. None of this says what it does, and it doesn't line up with the adapter library's documented API.

The long-press problem falls out of that. The activity implements the long-click interface and has a full handler: it sends the delete request with orderId and the item id, then removes the row on the UI thread. But the setup code never registers the activity as the long-click listener. The comments describe a callback path that can't fire. While I'm renaming everything to the real API, I'll add setOnItemLongClickListener(this) next to enableSwipeItem, so that handler is actually reachable.

The renaming itself is mechanical, but it has to be exact, because each override must match the library's signature. The mapping is: b_2 to OnItemSwipeListener, with onItemSwiped, onItemSwipeMoving, onItemSwipeStart and clearView; h_2 to OnItemLongClickListener with onItemLongClick; c/a/v/k to setEmptyView, setNewData, enableSwipeItem and remove; a/b inside the adapter to convert and getView; w_2 to mContext. I'm keeping the parameter lists unchanged and only changing names. That way the bodies behave the same: orderId goes into the form map, swipe reads the id from viewDataList, and long-press reads it from adapter.getItem(pos). I could wrap the library behind my own helper instead, but that would just add another layer of names. Calling the library's own API directly is what the other screens moving in step with this one do too, such as the contract list, the home fragment and the mine fragment. That includes their OnItemClickListener, OnItemChildClickListener and the refresh and tab listeners. Any remaining users of the old names elsewhere in the project need the same treatment, or the build breaks.

There are edge cases I'm not changing but should keep in mind. The swipe handler and the long-click handler get their ids from different lists, viewDataList versus the adapter's own data. After a long-press removal, the two can fall out of step at later positions, depending on whether setNewData keeps the same list instance. That still needs a look. convert force-unwraps both helper and item, so a null entry in the intent list throws during binding. The row width is set to the full screen width and base_2 to a third of it, using integer division.

Nothing about the request form or the page-closing behaviour on swipe should move. The swipe path still finishes the page after its request. The long-press path shows the tip, removes the row at pos, and leaves the page open.

A test should pin down three things. First, long-pressing a row triggers exactly one delete request carrying orderId and that row's id, and the row disappears from the adapter. Second, swiping sends the same fields and then closes the page. Third, an empty intent list shows the empty view with its title. A layout check that base_2 ends up a third of the row's width would guard the mContext rename in convert.